The search and topic list adapters name their row views after layout IDs: part1 for the product card, and part2SDV or part2Image for the topic picture. The names say nothing about what the views are, and the topic picture goes by two different names across adapters. This makes the topic/product switching logic hard to follow. The fields should get descriptive names that are the same in every adapter and its binder, with layout and behaviour left as they are.

In SearchsAdapter.ItemAdapter, bind switches on whether the bean's type is "topic". Topic rows make the part2_image view visible, hide the part1 RelativeLayout and load the topic picture into the image. Product rows do the reverse. The matching view binding looks up R.id.part1 as a RelativeLayout and R.id.part2_image as an ImageView, assigns both to the target and clears them in unbind. SpecialAdapter repeats the same pattern, while SecondAdapter binds the same two views but, instead of toggling visibility, clears the image and text of the part not shown. SearchResultAdapter binds only the image, under yet another name, part2Image.

I'm renaming the fields rather than the layout IDs. Renaming part1 and part2_image in the XML would touch every layout that shares them, and the IDs are not what readers of the Java struggle with. So R.id.part1 and R.id.part2_image stay. The fields become productCard and topicImage, and the "field '…'" description strings in the binder change to match, so that any missing-view error names the real field. The binder also has a comment stressing that part1 must be a RelativeLayout or the cast fails. I'm keeping that comment with the new name, since the class argument stays RelativeLayout.class. The binder classes read the fields directly, so each @BindView field, its binder assignment and its null-out in unbind must change together in every adapter, or the build breaks. After this, other holders that still use part1 or part2 names probably need a look too.

Behaviour should be unchanged. A test should bind a topic row and then a product row through the same recycled holder. It should check that the product card and topic image visibilities flip each time, and that after unbind both fields are null.